The expression calculator still depends on pieces the app is moving away from. It reads the count from a lazily created `ImageCounter` singleton. It looks up field values straight through the database's field-value DAO. It logs through an old logger, while the rest of the app now uses XLog.

Expressions should use the same sources as everything else. The count token should reflect the current counting session. Named variables should resolve through the app's data layer, and logs should go to the shared logger. Evaluation results, including "INVALID" on failure, must stay the same.

Today, when a token matches the count keyword (case-insensitively), the calculator creates the `ImageCounter` singleton on demand with double-checked locking and appends `getCount()`. Any other token goes to `evaluateVariable`. That function calls `appContainer.database().fieldValueDao().findFieldValue(item)` and falls back to "0" when the field or its value is null. Failures while building or evaluating the expression are logged through a `Logger4` tag and turned into "INVALID".

The count that matters now lives in the counting session, so I'll append `CountingState.getInstance().circles.size` directly. That drops the singleton-with-locking code instead of keeping a parallel counter alive. Field lookup goes through `appContainer.dataManager.findFieldValue(item)`. That lookup returns a wrapper with a nullable `fieldValue`, so the null check has to cover both levels: a missing field, a missing `fieldValue`, or a null `value` each still yield "0". The logger becomes `XLog.tag("Arithmetic").build()`, and the `error`/`debug` calls become `e`/`d`. The tag stays the same. I keep the "INVALID" contract and the two try/catch blocks unchanged, because callers rely on a string result rather than an exception.

I still need to check a few things elsewhere. `ImageCounter` may still be referenced by other code, or may be removable. `dataManager.findFieldValue` should return the same value as the old DAO path. The count is probably 0 when no session has circles, but I should confirm that. Tests should pin down four cases: the count token equals the current number of circles, an unknown or valueless field evaluates as 0, a stored field value is substituted as-is, and a malformed expression returns "INVALID".